On the phone screens, tapping a movie whose poster is missing does nothing: on the movies page it should open its details and doesn't. The same problem seems to affect series without a cover, search results without a picture, and home rows. A second problem is that after returning from a detail page or a "more" page, the rebuilt movie and live category lists can show stale data. If a category becomes locked meanwhile, the lists don't drop it. Every item should open regardless of artwork, and lists rebuilt on return should reflect the current category state.

The phone movies page builds a sections list in `movies_rv`. Each row holds a category and its items, and tapping a `vod_item` is supposed to navigate to `MoviesDetailsFragment` with a "VodId" argument. When a movie has a null `streamIcon`, the tap doesn't reach the details screen. The most likely cause is that the click handling is tied to the image-loading path, or that a null icon stops the item from binding its listener, so only pictured items respond. The same pattern probably recurs in the series rows, search results and the home movies row, which is why the sibling tests null out `cover` and `img` too. The click should be wired independently of whether artwork exists.

The second issue is about lifecycle. When I come back from details or from `MoreChannelsFragment`, the fragment's view is recreated and the lists are rebuilt. The live categories page and the movies page both keep a `SectionsAdapter`, and I suspect the rebuild either reuses cached data captured before the navigation or stops observing the DAO. Either way, a later change to a category's locked flag doesn't show up. What's needed is for the recreated view to observe the category source again, so that a category updated through `updateMoviesCategory` or `updateLiveCategory` with the lock value set to 1 disappears from the list.

One alternative is to force a manual refresh on resume. I'd rather have the rebuilt view subscribe to the live data again, because then later changes flow through without extra hooks. For artwork, I'd keep the placeholder behaviour and just make sure the click listener is always set.

The edge cases all come from the returning path. The test has to fetch the fragment again after `onBackPressed`, not hold the old view, because the view is recreated. The list also has to be non-empty before I assert that a category is absent, so an empty list during loading doesn't pass by accident. For live, I lock the first category, whatever its name, instead of assuming one. For movies, I lock the category at index 0, and the test expects the name "Action" to be gone.

The tests to add in this file: one nulls the icon on movie 1002, taps item 1 of the first row, and expects the details screen with "VodId" equal to "1002". The other walks into details and back on movies, locks the first category, and polls with `Phone.until` until the list no longer contains it. It then repeats the same steps for live via the "more" button. This needs imports for the category models and `Tv`, and the same fixes in the series, search and home code that the sibling tests cover.